ComposeHelpers has a few loose ends that get in the way of calling it from the rest of the codebase. savedStateOwnerOf duplicates the lookup of the saved-state registry owner by tag id. mixBits cannot be called as a plain static. The song-picking routine takes an opaque random type and calls an unclear method on it. The helpers should use the project's shared abstractions so callers can pass the same random source used elsewhere.

Right now savedStateOwnerOf calls LifecycleUtils.ownerOf with the view_tree_saved_state_registry_owner id itself. The other view-tree lookups should probably live in one place, so I'll delegate to a dedicated LifecycleUtils.savedStateOwnerOf(view). That keeps the resource id out of this object. I still need to check that LifecycleUtils actually offers that function and resolves the same tag.

mixBits is missing @JvmStatic while its neighbours like mutableStateOf and savedStateOwnerOf have it, so Java callers must go through INSTANCE. Adding the annotation makes it consistent with them. The bit remapping itself stays as it is.

The weighted song picker takes random: vq3 and draws the roll with random.b(). QueueController now holds a RandomSource, so the parameter type becomes RandomSource and the roll becomes nextDouble(). The rest of the weighted pick is unchanged: it sums the adjusted weights and compares the sum with the roll. Call sites that pass vq3 need updating.

Tests should pin down a few things. With a fixed RandomSource returning a known double, the expected index should be chosen. Rolls near zero and near the upper end should map to the first and last weights. mixBits output for a few known inputs should stay the same.